Loading the favourite users or the full user list can crash or produce corrupted results. The list is filled on a background thread while the caller already holds it and may be reading it. Both loaders should hand back a list that tolerates concurrent reads and writes.

Both loadAllUserFavorite and loadAllUsers create a plain ArrayList, start an AsyncTask.execute runnable that fills it, and return the same list at once. The caller, probably a UI adapter, reads or iterates that list on the main thread while the background runnable is still appending, and per the comment still inserting at index 0 afterwards. ArrayList is not meant for unsynchronized concurrent use, so iteration can throw ConcurrentModificationException and reads can see inconsistent state.

The smallest fix keeps the asynchronous return-immediately contract and swaps the backing list for a CopyOnWriteArrayList, which needs one import. Iterators work over a snapshot and never throw ConcurrentModificationException, and although each write copies the whole array, that cost is acceptable for a user list. Collections.synchronizedList would still force callers to lock around iteration. Returning only once loading finishes would change the API. Readers may still see a partial list, so whether callers get refreshed on completion still needs a look. A test should iterate the returned list while it is being filled and expect no exception, and it should check that the entry inserted at index 0 ends up first.